In the text editor's transform menu, the minus and plus buttons next to the line-spacing slider move the slider and update the number shown beside it, but the text's line spacing does not change. Only dragging the slider by hand changes the text. The buttons exist for small, precise steps, so they should space the lines exactly as a drag to the same position would. The editor tests should also cover the plus button, plus a few nearby picker and nudge-bar interactions that currently go untested.

In `TransformMenuHelper`, the line-spacing seek bar's progress listener converts the progress to a float and writes it into `spaceNum`. It only calls `mActivity.setLineSpacing(1f + progresFloat, false)` when `fromUser` is true, and the comment there says live updates are meant for user drags only. The minus and plus buttons probably step the bar by calling `setProgress`. Android reports those changes with `fromUser` false, so the label updates and the element doesn't.

The simplest fix is to drop the `fromUser` gate and make the live `false` update unconditional. I could instead have each button call `setLineSpacing` itself. But that duplicates the progress-to-spacing conversion in several places and leaves the listener as a trap for the next programmatic caller. Keeping the mapping in the listener means every route to a new progress value ends at the same call. The release path, which calls with `true`, stays as it is.

The edge case is programmatic progress changes that aren't meant as edits. For example, if the menu syncs the bar to the selected element's current spacing when it opens, that will now also fire a live `setLineSpacing(..., false)`. That should be harmless when the value is unchanged, but I still need to check that no such sync writes a different value or triggers a redraw loop.

For the test, I'm replacing the direct `setProgress(50)` in `EditorTest` with a click on `lineSpacingAdd`. I'll assert `text.getLineSpacing()` is 1.01, which pins down that one step probably equals one progress unit and that the buttons now reach the element. While in that file, I'm tightening two other spots. The colour picker test will set red and blue to 0 and press done on the green field, then check that the hex field reads `00ff00`. This replaces typing the hex directly, so the channel-to-hex path gets exercised. The nudge bar test will click `resetButton` and check that the text returns to its original left edge. It then nudges again by holding `right` for 45 ms on the Robolectric main looper, and confirms that done saves the offset of 5.